In the host tests, once a blood pressure meter has been paired and its line is still held by the measure service, pairing an oximeter next does not give it a line of its own. The oximeter's page should connect, take its readings without a stray low-battery dialog, and store its own SpO2 and pulse, just as a phone with separate connections would.

Today the device helper in Devices saves the device address, then waits for the Bluetooth2Helper "socket" field of the discovery for that type. When that field is set, it plugs the stub device into the socket's output sink and input feeder through Robolectric's shadow. As the comment I am adding says, Robolectric hands every device one static socket, while a phone gives each device its own. So a second paired device probably lands on the same socket the meter still uses, and the two streams mix. Resetting ShadowBluetoothDevice right before plugging the current device into its socket lets the next device paired get a fresh socket. I am not faking per-address sockets in the stub.

That alone is not enough. The service now reports every device it holds, so MeasureActivity.onMessageReceived has to drop messages whose arg1 maps, through BFactory.getParentType, to a parent type other than its own device's. The test extends the meter flow with an oximeter at 96/71. It checks that the page connects and that no low-battery dialog appears during five seconds of readings. It also checks that exactly one "oxy" record stores value1 96 and value2 71.